The filter-checkbox fragment for the Algolia results screen is hard to read. Its constructor and its toggle handling use local names full of dollar signs and suffixes like "$this$viewModels_u24lambda_u241" or "destination$iv$iv3", and the ViewModel class is stored in a variable called splashViewModelClass even though it has nothing to do with the splash screen. I want these locals to have plain, descriptive names so the fragment can be reviewed and maintained like the rest of the search screens, which are getting the same cleanup. Behaviour must stay exactly the same.

The constructor of FiltrosCheckBoxAlgoliaFragment builds three delegates. viewModel$delegate is a ViewModelLazy for BuscadorResultadosAlgoliaViewModel whose store, factory and creation extras all come from requireActivity(), so the ViewModel is shared with the activity. binding$delegate inflates the binding lazily. args$delegate is a NavArgsLazy that returns getArguments() or throws an IllegalStateException naming the fragment. Two different locals, $this$navArgs$iv$iv and $this$viewModels_u24lambda_u241, both hold `this`. The KClass sits in splashViewModelClass, a name that misleads anyone reading it.

The fix is a rename only. Both aliases refer to the same object, so I can merge them into one final local called fragment and have all four anonymous Function0 bodies capture it. The class variable becomes viewModelClass. In the navArgs lambda, $ext$arguments becomes arguments. The exception message is still built from "Fragment ", the fragment, and " has null arguments". Since the fragment's string form is unchanged, the text is unchanged too. I am not switching to a different delegate style or removing the anonymous classes. That would be a larger change with its own risks, and the only aim here is readability.

The toggle code removes an already-selected value in two steps. It filters selectedItems into one ArrayList, then copies that list into a second ArrayList<String> through CollectionsKt.toCollection and assigns the copy to selectedItems. The comment says this deliberately produces a new list object. I keep both steps and their order. I read selectedItems directly instead of through an extra alias and name the two lists others and copy. I leave the Intrinsics.areEqual check and the (String) cast alone, so the equality semantics stay the same, including for null entries. A single-pass rewrite is tempting, but the new-object behaviour might matter to whatever observes selectedItems, so I keep it.

The sibling files are getting the same treatment. In the ViewModel, handleSate becomes savedStateHandle and the vague connector locals get meaningful names. The activity callbacks rename response to action and ok to product. Those renames do not touch this fragment's use of the ViewModel, which also reaches its instance through viewModel$delegate. It is still worth checking that nothing here or elsewhere calls the ViewModel's companion function setPriceRange with named arguments. Its first parameter is being renamed, so a named call site would break.

Nothing observable should change, so a test should pin down the existing behaviour. It should check that the ViewModel obtained by the fragment is the activity-scoped instance. It should check that missing arguments still throw an IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". It should check that toggling an already-selected value removes every copy of it and leaves selectedItems as a different list instance from before.